On the Pan card, Voter card and Labour card photo forms, a photo taken while the screen is recreated is lost. This can happen when the activity is rebuilt during the camera round trip. The slot stays empty and submit complains about the missing photo. The photo should land in the slot the user tapped.

In PanCardSecondActivity, the camera flow keeps `imageFilePath` and `type` as plain fields. `imageFilePath` is where the camera writes the shot. `type` is probably which slot the result belongs to. If the activity is destroyed and rebuilt while the camera is open, the new instance has both fields empty. The result then has no file to read and no slot to fill. I'll keep them in `onSaveInstanceState` and read them back at the top of `onCreate`, before `onbind`/`init`/`onlistner` run. That is enough because both are just strings. Persisting them elsewhere would be heavier and would outlive the screen. While here, I'll also close `imageStream` after `BitmapFactory.decodeStream`, guarding against null, because it is currently left open.

VoterCardActivity and LabourCardActivity have the same fields and flow, so they need the same fix. A test should cover each form. It opens the slot, captures the camera intent, writes a real image into the pictures folder, recreates the activity, then delivers the camera and crop results. Submit should then move on to the next missing photo's toast. FileProvider's static cache needs clearing between tests.